The session request's response still builds on the older Response2 base type, while the other request responses move to BaseRequest's single Response type. Bring the session response in line, so a missing "session" field reports a parse failure through the shared base.

Right now SessionRequest.createResponse returns a Response2, and SessionResponse extends Response2. Its onJsonParsed reads the field with jsonObject.getString("session"). The comment says this is meant to make parsing fail when the key is absent, not leave session unset. The other responses (AccessTokenResponse, PreferencesResponse, RegisterRequest2's response and more) are moving to BaseRequest.Response. Keeping this one on Response2 would leave it as the last user of a base type that is on its way out.

I'll change the return type of createResponse and the superclass to BaseRequest.Response. I'll also declare throws JSONException on onJsonParsed, which means adding the org.json.JSONException import. The base hook probably declares the same exception, so getString's failure passes to the base instead of being handled here. I keep getString rather than optString because a missing session should not be treated as valid.

Tests should check two cases. A body with "session" fills the field. A body without it makes parsing fail rather than leaving session null.